The code that wires up the app drawer's click listeners is hard to read. The listeners for the header, the search overlay, the info and sort icons, and the pin, hide, edit, move and close icons are held in variables numbered clickHandler1 through clickHandler9. Nothing in those names says which view each one belongs to. A reader has to line up each handler with the view it is attached to, and match the numeric action codes by hand. The aim is for each listener's name to say which control it serves. The drawer's behaviour must not change.

In the fragment's view setup, each control except categoryList and categoryBar gets its own MenuClickListener (or a BackgroundClickListener for searchOverlay), built with an action number, and is attached straight away. The category row already uses a meaningful name, categoryClickListener, because categoryList and categoryBar share it. The other nine listeners are named only clickHandler1 to clickHandler9. The numbers follow the order of declaration, not the action codes, so clickHandler5 carries code 0 and clickHandler1 carries code 5. That mismatch makes it easy to misread which button does what.

I'll rename each variable after the view it serves: headerClick, searchOverlayClick, infoClick, sortClick, pinClick, hideClick, editClick, moveClick and closeClick. I'm keeping them as local variables rather than passing the constructors inline to setOnClickListener. That keeps the shape of the block the same and keeps the one-listener-per-line pattern next to the shared category listener. It is also less likely to invite a mistake while I'm touching the action codes. The codes themselves (5, 0, 7, 8, 0 to 4) and the target views stay exactly as they are. I'm not introducing named constants for them here, because that would reach into MenuClickListener and widen the change.

The risk is low, since each variable is used only on the line after it is declared. Still, I need to check that every renamed variable is attached to the same view with the same constructor arguments. That matters most for the pin/hide/edit/move/close group, where a swapped name would quietly rewire a button. None of the new names clash with fields or other locals in the method, as far as I can tell, though that is worth a compile check.

The same clean-up is worth doing in nearby listener and fragment classes that also use numbered or vague locals. Examples are intent2 in the picker choice listener, activity2 in the list style listener, and parms and layoutManager1 in the search fragment. I'll give each of those a descriptive name in the same pass. No behaviour changes, so no new test is needed. An existing UI check that tapping each drawer icon still triggers its action would confirm that nothing was rewired.